Several view bindings look up ids through other packages' R classes, `com.sopool.sopool.R` and `com.fenrerix.video.R`, while the app's resources live under `com.evratix.thinksnsplus.R`. In AllowMemberListFragment the search edit text is one of them. These bindings should resolve against the app's own R class, so that the search field binds and the code compiles against the current package.

In AllowMemberListFragment_ViewBinding, `mFragmentInfoSearchEdittext` is bound with `Utils.findRequiredViewAsType` using `com.sopool.sopool.R.id.fragment_info_search_edittext`. The neighbouring bindings, such as `fragment_search_cancle`, use plain `R.id`. The stray package reference probably no longer matches the app's resource package. If so, the build fails, or a lookup with the wrong id throws because the view is required. The fix is to point the lookup at `com.evratix.thinksnsplus.R.id.fragment_info_search_edittext` and update the comment to match. I won't switch it to the unqualified `R`, because I don't know that `R` in this file resolves to the same package.

The same stale qualifiers show up in CircleDetailFragment, CoinsFragment, CoinsObtainRuleFragment and LocationFragment, so they need the same rename. I still need to check that the layouts actually contain these ids. A test should inflate the allow-member-list layout and confirm the search field binds as a `DeleteEditText` without a missing-view error.